The shared-preferences helper class exposes methods with a confusing "2" suffix, getString2, getBoolean2, putString2 and putBoolean2, and parameters with meaningless names like str, str2, z and i. Callers cannot tell from a signature what each argument means. The accessors should read as plain getString/getBoolean/putString/putBoolean with named key, default and value parameters. Behaviour and stored data must stay exactly the same.

Right now SpUtils wraps the "config" SharedPreferences file with four accessors whose names end in an unexplained "2". There is also putUserInt, which writes to a separate "userID" file. Every parameter other than context is called str, str2, z or i, so at a call site like getString2(ctx, "pwd", "") nothing says which string is the key and which is the default. I want to drop the suffix and call the parameters key, defValue and value. The @param tag on putUserInt should follow that rename. Preference file names, keys, the MODE_PRIVATE mode and the synchronous commit() calls all stay as they are, so data already on disk is still read the same way. I am renaming rather than adding overloads next to the old methods. Keeping both would leave two names for one behaviour, and the suffix would probably creep back into new code.

Because this is a rename of public static methods, every caller has to be updated in the same change or the build breaks. That includes LoginActivity, SplashActivity and UpdataPasswordActivity, and probably others. I'll search the project for each old name to be sure none remain. While I'm in those files I'll also fix other unclear local names, such as iRet1 and sMsg1 and the inputSteam typo. No new test logic is needed. A compile, plus a quick check that a saved "pwd" and the "rememb" flag survive a restart, pins down that behaviour is unchanged.